Exporting a thread's call buffer quietly rewrites any call without an end time, stamping it with the current clock. This mutates the recorded events and invents durations at export time. Export should report the buffered calls and their times exactly as recorded.

Right now the export path in CallStackTracer treats an endTime of -1 as "still open". It swaps in System.currentTimeMillis() for the buffer's overall end time, and inside the loop over buffer.events it writes a fresh System.currentTimeMillis() into call.endTime before computing the duration. So a read-only export changes shared MethodCall state. It also reports a made-up duration that depends on when the export ran, not on when the method returned.

I want to drop both fallbacks so that export reads startTime and endTime as they are. The catch is that the duration arithmetic, and the outer 0–100 / inner 10–40 span logic the comment describes, then rely on every call being closed before export. I still need to check that the recording side really guarantees this. If it doesn't, a leftover -1 would produce a negative duration. A test should export a buffer of completed calls and assert that the reported times and durations match the recorded ones, and that the MethodCall objects are unchanged afterwards.